The network tasks (option management, option loading, subscriber lookup, login) each spell out their own server endpoint names, request parameter names, error titles, shared data keys and activity request codes as bare strings and numbers. The same values appear in several classes: for instance, the option list key written by one task and read by another. Comments are the only record of what numbers like 9999 or 1100 mean. We want each of these values defined once and referred to by name, with no change in behaviour, so that a typo or a change in one place cannot silently break the link between tasks.

Right now ManageOptionTask builds its request with the literal endpoint "addOption.form" and the parameter names "msisdn", "opt" and "operation". On failure it produces "Technical - Error" or "Network - Error" bodies. It opens the error screen with request code 9999, which only a comment explains. It checks the operation type against "add", reads the option list from the application data map under "option.form", and records the outcome under "option.form.added" or "option.form.deleted". OptionsTask writes that same "option.form" key, including a null after a failed load. SubscriberTask and LoginTask repeat "msisdn", the two error titles and "user.session.form". They also carry their own request codes and login error codes. All of these are copies that have to agree character for character, and nothing enforces that.

The fix I want is a single utility class under the util package that all the tasks import. It should hold the endpoints, parameter names, error titles, data map keys, activity names, type values, request codes and login error codes, and each task uses the named value instead of its literal. I considered keeping private constants per class. That is less work, but it does not solve the real problem. The "option.form" key and "msisdn" cross class boundaries, so a constant per class would still leave two independent copies. One shared place is the only arrangement where the writer and the reader of a key cannot drift apart. Named request codes also let me drop the comments that existed only to decode 9999, 1100 and 1200.

The main risk is changing a value by accident. Every constant must be exactly the literal it replaces. The endpoint names go to the server. The data keys must match whatever other screens still read from the map. The request codes are probably compared in onActivityResult handlers elsewhere, and those still need a look. Any place that keeps a literal while its counterpart moves to a constant is safe only as long as the values are identical. I am not changing any logic here. The null cast on "option.form" behaves exactly as before, and the labels "addOption" and "deleteOption" passed to ManageOptionFormData stay as they are for now.

The same substitution has to happen in SubscriberTask, OptionsTask and LoginTask, and probably in the other task classes that follow the same pattern. That includes the POSTPAY check, the "OptionsActivity" child name, and the login error codes 1 and 2 passed to displayError. After that I should search the activities for remaining uses of these strings and numbers, so that readers move to the same names.

A test should pin each shared constant to its previous literal value, so that renaming one later breaks loudly. Beyond that, I want a check that the option list stored by OptionsTask is found by ManageOptionTask. After a successful "add" response, the option should move to the removable list and the added key should be set. After a successful delete response, the option should move to the activable list and the deleted key should be set.